Click listeners and fragments look up their navigation controller through several homegrown NavigationHelper wrappers. These live in different packages and use different method names. We want every call site to use the standard AndroidX way of finding a fragment's NavController, so navigation behaves the same everywhere and the wrappers can be retired.

In FeedOptionsClickListener the report branch gets its controller from NavigationHelper.findNavController(feedOptionsBottomSheet), then calls popBackStack() and submits the REPORT option. That helper is one of several. Across the project there are NavigationHelper classes in app.navigation, navigation and nav, and they expose findNavController, findNavControllerLocal, findController and navigationController. I can't be sure all of them resolve the controller in the same way. The lookup they probably all wrap is NavHostFragment.findNavController(fragment), so calling that directly removes the indirection. Adding yet another shared wrapper would only add to the sprawl.

The report behaviour itself should stay as it is. The sheet still pops through the nav controller, unlike the other two variants that call dismiss(), and the submitOption call is untouched. The same swap applies in the progress, paywall, generate, like-block and settings listeners. Once those are done, I still need to check whether any caller of the old helpers is left. A test should confirm that report pops the back stack and submits REPORT with the feed id.